The anonymous `TaskListener` in `UiTestDownloader`'s zip-extraction step still names its error parameter `exc`. The interface is moving to clearer parameter names, so this implementation should match it. The aim is consistency and readability. Behaviour must not change.

In the unzip step, `UiTestDownloader` creates a `ZipExtractThread` with an anonymous `TaskListener`. Its `onError` takes `Exception exc`. It counts the latch down inside a try/catch that uses `ex` for its own exception. Then it writes `exc.getMessage()` both to `DownloadStatus` as "zip error:" and to `ExploreLog` as "updateUITest:doAfterDownload:error:". The interface `TaskListener` is renaming its parameters to `e` for `onError` and `progress` for `onProgress`. This implementation should match. The same cleanup is renaming other unclear parameters across the project, such as `o` to `card` and `arg` to `spokenText`.

Parameter names are not part of the override signature, so this is only a readability change. The new name `e` does not clash with the inner `catch (Exception ex)`. So I only rename the parameter and its two uses. The latch handling, the status text and the log text stay as they are.

No new test is needed. Existing tests should still show the "zip error:" message when extraction fails. Other `TaskListener` implementations probably need the same rename, and that still needs a look.